In `FangOverFangCastHelper.spawnFromLook`, the local variable that holds the new `FangOverFangProjectile` is called `entityarrow`. The name suggests a vanilla arrow rather than this mod's own projectile, which makes the method harder to read and maintain. Please give the variable a name that reflects what it holds. Behaviour must stay exactly the same, with the same speed, damage, knockback, spawning, sound and return value.

Right now `spawnFromLook` checks the cast, builds a `FangOverFangProjectile` into a local named `entityarrow`, and aims it along the caster's look vector using `func_70186_c`. It passes a speed of `power * 2.0f` and zero inaccuracy. It then calls `configureProjectile`, adds the projectile to the world, plays the sound, and returns it. The type and helper names already speak of "projectile", so the variable name is the odd one out and reads like a leftover from arrow code. I am renaming the local to `projectile`, which matches both the type and the helper `configureProjectile`. I am not reworking the repeated `caster.func_70676_i(1)` calls into a cached vector or touching the odd method names, because either would widen a pure readability change into one that needs more review.

The rename only touches a method-local variable, so no callers or other files are affected. I still need to check that no other local or parameter in `spawnFromLook` is already called `projectile`, so the rename does not clash. `spawnAtTarget` follows right after and may use the same naming, which is worth a look for consistency, but I am leaving it as it is here. There is no behaviour change to test. Existing tests for spawn speed, the pitch range and the returned entity should pass unchanged, and a successful compile is the main check.